The SDK controller singleton has nowhere to be started. Nothing builds its components from the app's context, picks the state that accepts initialization, or sets up the executor and command queues, so it cannot take commands at all. It also exposes only a few public calls, such as resume and event logging. Apps have no public way to report a pause, pass a deeplink activity or intent, request GDPR "forget me", delete user data and stop the SDK, restart it, or queue background work in or out of order. I want startup and these calls available on the controller.

Right now the controller is a lazy singleton built through InstanceHolder. Its public methods, such as onResume and logEvent, just call dispatch with a CommandType and arguments. Nothing fills in the component fields (contextManager, settings, domainContext, appConfig), the current context, the executor or the queues. So dispatch has nothing to run against until something sets these up. That gap is the main need. The second need is that several operations the SDK supports at the context level have no public controller method. AbxContext already declares onPause, onDeeplink, handleDeeplink, deleteUserData and restartSdk.

For startup I first run AbxLog.checkDebugAppInstalled with the context. Then I build a ComponentModule, give it the context and initialize it. The module serves as the ComponentProvider, and I read the logger, SDK options and settings from it. The initial state is an EnabledAbxContext. Per its documentation, it accepts only initialize, which checks that the keys are present and otherwise calls onFailure; apart from afterCommand, which does nothing, it rejects every other command with a DomainException. I then hand that context back to the module through configure. The field names do not line up cleanly with the getters: settings takes getLogger and appConfig takes getSettings. I need to confirm the field types match before relying on them. The executor is single-threaded so commands run in order. Both queues are ConcurrentLinkedQueue because app threads add to them while the executor drains them.

The new public methods stay thin. Each one only dispatches a matching CommandType, keeping the same pattern as logEvent, so ordering and state handling remain in one place. Where the context takes a Callback, the delete-and-stop and restart methods take a success Runnable and a failure Runnable; adapting those to Callback happens wherever the command is handled. CommandType probably needs the new constants: ON_PAUSE, DEEPLINK, DEEPLINK_WITH_INTENT, GDPR_FORGET_ME, DELETE_USER_DATA_AND_STOP_SDK, RESTART_SDK, RUN_IN_BACKGROUND_IN_ORDER and RUN_IN_BACKGROUND_WITHOUT_ORDER. The dispatch path has to route each one, and that still needs a look.

There are edge cases. A ComponentException thrown while reading components is caught and logged. That can leave the controller half set up, and I should check how dispatch behaves then. Calling startController twice would replace the executor and queues, so I should check what callers expect. A test should pin down several things. After startup, a command other than initialize reaches EnabledAbxContext and gets a DomainException. Initializing with an empty key yields onFailure. Each new public method dispatches its CommandType with its arguments in order.